Several cashier presenter methods have parameter names and inline comments that do not match what callers actually pass or what the backend expects. In closeCashier and openCashier the integer is named as a session id, but it is really an establishment id. closeSession labels its arguments as observation, attachments, session id and store service id, while the values are a close date, a last-sync date, an establishment id and a session id. The names should describe the real values, so that readers and future callers do not pass the wrong thing. Behaviour must not change.

The contract's closeCashier already calls its integer parameter establishmentId. The presenter's implementation still calls it sessionId and comments it as "Current Session Id" before handing it to mService.closeCashier. openCashier has the same mismatch. This is misleading: someone wiring a new caller could reasonably pass the session id, and nothing would flag it. The contract is being brought in line in the same sweep, with accountName, accountNames/closingAmount and action, so the presenter should follow.

closeSession is the one that needs care. Today its parameters are named closingObservation, closingAttachmentList, sessionId and defaultStoreServiceId. They are forwarded to session.closeSession in the order sessionId, defaultStoreServiceId, closingObservation, closingAttachmentList. I want to rename them to closeDate, lastSync, establishmentId and sessionId, and relabel the comments. The trap is to reorder either the signature or the forwarded arguments so they "look right", which would silently swap values. I will keep the positional mapping exact: the fourth parameter still goes first after the user id, the fifth second, the second third, and the third fourth. The renamed fourth parameter is establishmentId and the fifth is sessionId, so the call reads as establishmentId, sessionId, closeDate, lastSync. That keeps the call byte-for-byte equivalent while the names now say what the values probably are. The types stay the same, String, String, int, int, so the compiler will not catch a mistake. That is why the ordering matters so much. I should still check the closeSession service signature and every caller to confirm that these are the real meanings.

No logic changes, so the tests should pin down behaviour that already exists. A presenter test with a mocked session service should check that closeSession forwards each argument to the same position it did before. Similar checks should confirm that openCashier and closeCashier pass the establishment id through to mService unchanged.